The search results in the second-hand search screen highlight the matched keyword in each title. They do this by calling setSpan with a bare 33 as the flags argument. That number is opaque: a reader has to know or look up that it means exclusive-exclusive span behaviour, and one spot even needs a comment to explain it. Please make the span flags self-describing in both result-building paths. The highlighting itself must stay exactly as it is today.

Each of the two places that build a SpannableString for a search result does the same thing. It finds the keyword's index `in` in the title. If there is no match, it sets a ForegroundColorSpan in "#de504f" over the zero-length range 0 to 0. Otherwise it covers `in` to `in + key.length()`. In every case the flags value is the literal 33. The first path has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the magic number already confused someone.

The fix is to replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant's value is 33, so behaviour is unchanged. I could instead define a local constant or pull out a shared helper for the duplicated highlighting, but the framework constant already names the intent, and restructuring the duplicated logic is outside this task. The 0,0 span on no-match stays as it is.

The comment in the first branch now partly restates the code. Its note about 33 could be trimmed, though the explanation of the zero-length span is still useful. I need all four setSpan calls changed so neither path keeps the literal. Other parts of the project may use 33 the same way, and those are probably worth checking separately. If a test is written, it should check that the span on a matched title covers exactly the keyword range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. For a title with no match, it should check that no characters are coloured.